The settings menu tests can drive individual pages, but no other test can set the admin VLAN on the VLAN page or check it afterwards. We need two steps that other tests can call with a running phone and a VLAN number. Starting from the idle screen with the Ethernet cable plugged in, one types the VLAN, applies it and returns to the idle screen. The other waits until the page shows that VLAN and then returns to the idle screen. This lets a test save the setting, restart the phone and confirm the value is kept.

Right now the settings menu test class walks the menu through its own static `settings()` helper. That helper opens the menu from wherever the last test left the run, so other test classes cannot use it as a building block. What I need are public static steps that take a `PhoneRun`, start at the idle screen and finish back at the idle screen. A restart test can then chain them: set the VLAN, restart, check it. The Wi-Fi tests are getting the same kind of steps (`joinHomeNet`, `awaitHomeNetJoined`), and I'll follow their shape.

I'll write one private helper that opens the VLAN page. It goes Settings row 4 (NetworkAndService), then row 0 (NetworkConnection), then row 2 (VLAN), and waits for focus. To set the VLAN, I type the value into VLAN row 0 and wait until the page's softkeys report SK_APPLY as enabled. Then I press row 1, expecting "saved VLAN", and wait for NetworkConnection to be shown again. To check the VLAN, I await the DataListModel line whose AdminVLANId value equals the number. I take the mark before opening the page, so an early model update isn't missed.

Going Home means sending key code 184, down and then up, to CallUi, and waiting for the CallUi page to be shown. I'll copy this as a private `home` in both classes rather than share it. It's only four lines, and this keeps the two test classes independent of each other.

The cable has to be plugged in for either step. Without it, the page shows the Wi-Fi network's VLAN, so I'll state that requirement in the Javadoc. The test should pin down that the value is written to the store and survives a restart.